The measurement fragments no longer compile against the current base and top-bar APIs. They still use the old Koin viewModel import path, a non-generic MYBaseFragment, and a cryptic top-bar title call. This fragment should build again and keep setting its "操作指导" title.

Right now DistanceTurorialFragment extends MYBaseFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel.ext.android and sets the top-bar title through it.m("操作指导"). The base class now seems to take a binding type and a view-model type. Koin's viewModel extension now lives under org.koin.androidx.viewmodel.ext.android, and the top bar exposes setTitle under a readable name. So this file probably breaks on the base class, the import and the title call.

I'll declare the superclass as MYBaseFragment<FragmentDistanceTurorialBinding, BaseViewModel>, switch the import, and call setTitle. I'll leave the binding casts and the lifecycle-owner setup alone. The sibling fragments (area result, distance result, area take photo, height result, height tutorial) get the same treatment, so the whole set should be moved together. What to check afterwards is that the module compiles and that the screen still shows "操作指导" in its top bar.